The find feed in FindFragment can show the wrong content. When a sort or branch returns nothing, the previous list stays on screen instead of emptying. A page with no items can crash the load. Paging, once switched off, never comes back after a fresh first page. Logging in from the empty 关注 view does not reload the followed feed, and the sort popup highlights the wrong entry. Switching sorts and branches back and forth should always show each list whole and current. After logging in from 关注, the user should see their followed makers' items with 关注 highlighted.

Right now getDataAndAdapterData does most of its work on the worker thread. It fetches findDateTemp and posts updateClass when isFitst is set. Then, still off the UI thread, it assigns or appends to findDate and calls setVideoData. Only when findDate has items does it post the adapter update. Otherwise, for sort "3" only, it shows noGuanzView through getActivity().runOnUiThread. The adapter reads findDate's item list on the UI thread, so appending to that list from the worker can race with a layout pass. Also, updateClass is posted before findDate is assigned, so on the first response it can run against an older findDate than the one just fetched.

The visible symptoms come from the same block. An empty result skips the adapter update entirely, so switching to a sort or branch with nothing in it keeps showing the previous list. If the response has no items at all, getDataItems() is null and addAll on a later page throws. Nothing on a fresh page 1 sets canLoad back to true, so once paging has been switched off it probably stays off for the next sort.

I want all the state changes in one place, on the UI thread. I will normalise a null item list to an empty ArrayList on the worker, since that touches only the local findDateTemp. Then I will post a single runnable to _handler. On page 1 it replaces findDate and re-enables canLoad and setPullLoadEnable. On later pages it appends. After that it calls setVideoData, pushes selectClassifyId, selectClassIndex and findDate into the adapter, notifies it, and makes xListView visible. The updateClass post goes after that runnable on the same handler, so the queue order guarantees it sees the new findDate. I prefer this to adding locks around findDate: the list is only ever read by the adapter on the main thread, and the other screens (TagSelectActivity, DraftActivity, ProductSearchActivity) are moving their list mutation into the UI runnable the same way. I still need to check that setVideoData is fine to run on the UI thread and does no blocking work.

For edge cases, an empty page 1 now empties the list for every sort. noGuanzView appears only for sort "3". An empty later page appends nothing and leaves the list as it is. I also drop the runOnUiThread call through getActivity(), since it could hit a null activity after detach. _handler avoids that.

login() has its own bug. For sort "3" it selects position 3, but the 关注 entry sits at position 2 in the sort popup. It also never reloads, so the user stays on the empty view after logging in. It should select position 2 and call guanzhuAction() so the followed feed loads.

A test should start on the 关注 sort and tap goGuanzhuBtn, then log in from there. It should check that noGuanz goes away and the followed makers' items appear in order, with 关注 highlighted in the popup grid. Switching back to newest should show the full first page with noGuanz gone. Then logging in as someone who follows nobody should bring the empty view back. A second test should flip between sorts and branches and confirm that each list is shown whole. That includes a branch left with nothing, which must come up empty rather than showing the last list.